The offers "view more" grid still fetches its pages through the old shop client, with its own anonymous callback and its own hop back to the UI thread. The home and departments screens are moving off that client onto one shared way of loading a GET reply. This grid should load offers the same way, with no change in what the user sees. Pages of 15 still come in, the first page fills the grid, later pages append, and paging stops when the server reports no next page.

Today getOffers in ViemMore_Fragment sets isloading, then calls ShopClient.get with a ShopClient.Reply whose ok(String) parses the body and throws JSONException. It builds the product list with Home_Fragment.products from "results". Then it calls activity.runOnUiThread to set next from the reply's "next" field, create or extend the ViewMoreBuyTheseIngredientsAdapter, and clear isloading. That pattern was repeated on the home and departments screens. The home and departments screens now go through a static get helper on Home_Fragment that takes a lambda over the body. I want this grid on the same helper so ShopClient and its imports can leave this file, along with the JSONException import.

I am relying on Home_Fragment.get to deliver the body on the UI thread and to let the lambda throw JSONException. That is why the runOnUiThread wrapper and the try-free parsing can go. I still need to check that helper's contract, including what it does when the call fails. If it never calls the lambda, isloading would stay true and the scroll listener would stop asking for more pages, so I should compare that with what ShopClient's default failure path did. The page=1 branch must keep replacing the adapter and the else branch must keep appending and notifying. next must still be false when "next" is empty. A test should load page 1 and then page 2 and check that the grid grows and isloading resets.